The image upload answers the key with the definer's folder path still attached, even when the image remove-key-path setting is on, because that setting is ignored for images. Image uploads should honour it, so clients receive the bare file name when configured.

Today DefaultImageFileUploadController.uploadAfter calls save with a hard-coded false as the last argument. So the image upload never strips the definer's path from the key, whatever getUploadImgRemoveKeyPath says. I will pass config.getUploadImgRemoveKeyPath().equals("true") there, which mirrors how the setting is a string. I am not adding a separate image-only path-stripping step, because save already takes the flag. One thing still needs a look: whether that getter can return null when the setting is absent. If it can, I should compare the other way round so a missing value reads as false.

The current test cannot catch this, because the default definer probably adds no folder. The test home needs an image definer that stores under a subfolder, returning "sub/" plus the name. The test home's configuration probably also has to enable the remove-key-path setting. The test should pin two things. The answered key must equal "p.png" alone. Loading must still succeed with "sub/" prefixed, which proves the file landed in the subfolder while the key lost the path.